The search-index rebuild in MessageSearchRepository no longer compiles. The FTS entity classes and the rebuild stats type were reshaped under it, so it still uses the old field names. It needs to build the message and knowledge-base index entries and report its counts using the current shapes, so a full index rebuild works again.

The rebuild walks the messages and skips any that isIndexableMessage rejects. It tokenizes the rest with CjkTokenizer. Each message with a non-empty token string becomes a MessageFtsEntity, still built with messageId and contentTokenized. Knowledge-base chunks become KbFtsEntity values built with chunkId and textTokenized. It then returns FtsRebuildStats with indexedMessageCount and indexedKbChunkCount. The generated DAOs now bind entity.rowId and entity.tokens into a `tokens` column keyed by rowid. Both searches join on the source id equalling f.rowid, so rowId must carry the message id or chunk id exactly. A rowid of 0 would get a fresh rowid that matches nothing.

The only work is renaming the constructor arguments: rowId and tokens for both entities, and messagesIndexed and kbChunksIndexed for the stats. The delete-and-reinsert transaction and the empty-token skip stay unchanged. Callers that read the stats fields probably also need updating. A test should rebuild the index, check the returned counts, and confirm a MATCH search returns the right message and chunk ids.